The option parsing for user creation uses names that say the wrong thing. The field called the password option actually holds the user template, and the field named for a password prompt actually holds the password. The helper that compares the two typed passwords is named as if it reports a match, but it returns true when they differ, which needs a comment to explain. Please make the names match what each piece really does, so the next person to touch group, permissions or password handling does not misread it. Command-line behaviour must stay exactly as it is.

At present `CreateUserOptions` declares `passwordOption` and `passwordPromptOption` as `PairOption<String>` fields. The parse method reads `passwordOption.value()` into a local called `template`, and it checks `passwordOption.present()` to decide whether group and permissions fall back to prompts or defaults. The password itself comes from `passwordPromptOption`, or from `promptConfirmedPassword(console)` when that option is absent, and it lands in a local called `pwPrompt`. So the field names are swapped against their meaning. A line like `passwordOption.present() ? null : console.prompt(...)` for the group reads as "skip the group prompt if a password was given", when it really means "skip it if a template was given".

The comparison helper has the same problem. `confirmPasswordMatch` returns `doNotMatch`, which is true when the two entries differ, and it prints `strings[17]` in that case. The comment above the loop only exists to warn about this inversion. The cleanest fix is to name the method after what it returns. I'll call it `passwordsDiffer` and drop the comment, because the name now says it. The parameter `pmsText` in `parsePermissions` is an unclear abbreviation, so I'll spell it out as `permissionsText` while I'm here.

I'm going with a rename and not a change in behaviour. I could flip the helper so it really returns "match" and adjust the loop condition, but that touches control flow in the password loop that relies on `counter`, copied from `AbstractCommand.counter`. The while condition in that loop reads oddly in either naming, and it deserves its own separate look. It shouldn't ride along with a rename. Keeping the boolean's meaning and renaming around it keeps the logic identical.

The field that was `passwordOption` becomes `templateOption`, and the field that was `passwordPromptOption` takes the name `passwordOption`, since it really does carry the password. This reuse of a name is where a mistake could slip in. Every reference has to move together: the declarations, the static initialiser assignments, the argument list passed to `CommandLineService.defaultService().parse`, the `present()` checks for group and permissions, and the `value()` reads. The order of options in the parse call stays the same. Each initialiser keeps its own `decrypt(prepare(""))` expression, so the actual option names seen on the command line are untouched. I won't try to read those strings. I only make sure each expression stays paired with the same slot. The local `pwPrompt` becomes `password`, and it is passed in the same position to the `CreateUserOptions` constructor. The constructor's own parameter names probably already say template and password, but I should check.

Because everything touched is private or local, no other file should need edits. Still, I should search the project for any reflective or string-based use of these field names before I'm sure.

A test should pin down that behaviour does not move. Supplying only the template flag should leave group and permissions null without prompting. Omitting it should prompt for group and default the permissions to a new `AccessPermissions`. The password flag's value should reach the options object as the password, and the template flag's value as the template. Entering two different passwords should print the mismatch message. A malformed permissions string should still surface as `InvalidArgumentsException`.